The slideshow effect editor has three behaviors with no regression tests, each of which could silently corrupt a user's project if it broke. Photo actions (delete, move left, hand crop) pressed with no photo selected should only prompt the user to pick one. Moving the first photo left should do nothing. The plus and minus buttons next to a seek bar should stop at the range ends and say so. A text row reused for another text should edit only the text it now shows. These need tests in the editor menu test class.

The editor menu tests already cover a lot of the menu flow, but three behaviors are unguarded. None of them is obvious from the UI, and each would damage the slideshow's data if it regressed. I only want to pin down the current behavior, so the work is new tests in the existing test class, using its helpers: editorWith, click, tap, row, seek, addText and paths. The only new import is ShadowToast, for reading toast text.

For the photo menu, I build an editor with two photos and open it with buttonPhoto. Then I press buttonDeletePhoto, buttonMovePhotoToLeft and buttonHandyCropPhoto in turn without selecting anything. After each press the latest dialog should be showing, and I dismiss it before the next press. At the end the paths must still read a.png, b.png, and handyCropPhotoView must still be GONE, so no action ran on a phantom selection. The edge case is the left boundary: once row 0 is tapped, moving it left must leave the order unchanged and keep photoGridAdapter.selectedPosition at 0. An off-by-one there would swap the photos or push the selection to -1.

For the plus and minus buttons, I use the shadow shift submenu on a fresh text overlay. I push SHADOW_SHIFT onto menuStack and call openSubmenu directly, which avoids depending on the menu path that reaches it. At progress 0, seekBar_minus should show the is_min toast, and shadowOffset should stay at 3. Progress probably maps to offset with a base of 3. At progress 17, seekBar_plus should show is_max, and the offset should stay at 20, so 17 is probably the top of the bar. Checking both the toast text and the stored offset catches two failures: a button that steps past the bound, and one that clamps without telling the user.

The third test covers RecyclerView reuse in the text times list. I add two overlays and take the view holder at adapter position 0. I rebind that holder to position 1 by hand, which is what recycling does, and then type "4" into its text_from_second field. The second overlay's startTime must become 4, and the first must stay at 0. If the row's text listener still captures the overlay from its first bind, the edit lands on the wrong text. I assert both values so that the test fails for a stale listener as well as for one that does not write at all.